When the questionnaire jumps to a step that is not part of the configured step list, such as the phone screen (step 7), the progress indicator shows "0 of N". It should keep showing the user's actual position in the flow.

In the step-resolution code, the controller sets stepIndex to steps.indexOf(step) whenever a step id is passed in. For an id that is not in steps, indexOf returns -1, so stepIndex becomes -1. The phone question screen (step 7) is not in the list. Its progress label works out currentStep as stepIndex + 1, so it reads 0. Ids other than 1 to 5 and 7 reach a plain return without navigating, yet stepIndex has already been overwritten, and that leaves the flow in a broken state.

I want to keep indexOf and only assign the result when it is non-negative. That way an off-list id leaves stepIndex unchanged and the phone screen reports the position the user came from. resolvedStep is still set from intValue, so routing does not change. The comment on the no-navigation return should stop claiming stepIndex has changed. A test should jump from a known step to step 7 and check that currentStep matches the earlier position. It should also check that an unknown id keeps stepIndex as it was.